The dual-thumb slider reads its XML styling (text size, text colour, track main and background colours, background colour, border colour) by hard-coded positions 0 to 5. Any reordering or addition in the styleable declaration silently assigns values to the wrong properties. The public listener interface is also named `Callback2`, which reads like a leftover. I want each styled attribute always to reach its intended property, whatever the declaration order. I want the listener interface to be called `Callback`. The thumb-snapping logic should be easier to read, and slider behaviour must not change.

The constructor calls `obtainStyledAttributes` with `R.styleable.双滑块滑动条` and walks `getIndexCount()`. It switches on `getIndex(i)` against the literals 0 through 5, and a comment warns that these must follow the declared order. `getIndex` returns the attribute's position within that styleable array. The generated `R.styleable.双滑块滑动条_*` constants hold exactly those positions. So I can switch on the named constants for 文字大小, 文字颜色, 轨道主颜色, 轨道背景颜色, 背景颜色 and 边框颜色 and drop the warning comment. A new attribute inserted in the middle of the declaration then no longer shifts colours onto the wrong fields.

There is one thing to check before relying on that switch. If this view lives in a library module, the generated styleable constants are probably not compile-time constants, and `case` labels would not compile. In that case the fallback is an if/else chain on the same named constants, which keeps the name-based mapping. If it is an application module, the switch is fine.

The thumb movement code computes `int temp = leftThumbX - rightThumbX` and tests `temp < 0`. On the right side it tests `rightThumbX - leftThumbX > 0`. These are just `leftThumbX < rightThumbX` and `rightThumbX > leftThumbX` written indirectly. Pixel coordinates come nowhere near overflow, so the direct comparison is equivalent. In the move handler I replace the subtraction with the comparison and keep the snapping rule: a thumb that meets the other takes the other's x. In the release handler, `startIndex` and `endIndex` already use the direct comparison. Writing the x snap the same way makes the two lines visibly consistent. On release the snapped x is still `getCurrentSeekX(event.getX()) + BORDER_MARGIN + thumbRadius`.

One subtlety stays as it is. When the thumbs are equal, neither strict comparison holds, so a thumb that has touched the other stays pinned to it while being dragged. That is the existing behaviour and I keep it exactly.

Renaming `Callback2` to `Callback` touches the field type, the `设置数据` parameter and the interface declaration. `View` already inherits `Drawable.Callback` and `KeyEvent.Callback`. A member interface declared in `DualSlider` shadows those inherited names, so `DualSlider.Callback` should resolve to the new interface. I still want to compile and confirm nothing inside the class meant one of the inherited types. Every caller that names `DualSlider.Callback2` explicitly needs updating. Callers that pass a lambda to `设置数据` are unaffected. I need to search the project for `Callback2` before finishing, since external users who implement the interface also have to rename their reference.

A test should inflate the view from XML with distinct values for all six attributes and assert that each field gets its own value. Ideally it would do this again after reordering the styleable declaration. Behaviour tests should cover four cases:
- dragging the left thumb past the right snaps it onto the right, and vice versa;
- once the thumbs coincide, further drags keep them together;
- on release an un-snapped thumb lands on a step boundary offset by `BORDER_MARGIN + thumbRadius`;
- `滑动` is called with matching `startIndex` and `endIndex` when the thumbs have merged.